The forgot-password screen, and the create-account, login-info and entry screens, still call the old HTML helper that puts localized detail text into a WebView, under its old class and method names. That helper now has a different name, so these screens need to follow it and keep showing the same text.

Right now ForgotPasswordScreen imports androidx.work.TextViewUtils. It fills the forgotPasswordDetailsTV WebView by passing label 15 to TextViewUtils.setHtml, with TextViewUtils.getDefaultTextSize() as the size. The helper class in androidx.work is now exposed as x_2, with s in place of setHtml and q in place of getDefaultTextSize. The names are unclear, but they are what callers have to use. So I only point the import and the single call site at the new names and keep the arguments as they are. I leave the label index, the WebView id and the order of arguments alone. I don't add a local wrapper, because the other screens call the helper directly too.

CreateAccountScreen (label 19), LoginInfoScreen and EntryScreen need the same change. LoginInfoScreen passes its own detailsSize, not the default. A quick check is that each screen builds and still renders its details HTML at the same size as before.